The startup task code casts locals to the type they already have, for example wrapping a `Boolean` variable in `(Boolean)` before passing it to `startServer`. The goal is to drop these no-op casts so the code reads cleanly and IDEs stop flagging redundant casts, with no change in behaviour.

In `openSocket`, `startVirtual`, `startSocket` and `auxiliaryApplication` are passed to `startServer` wrapped in `(Boolean)`. `auxiliaryApplication` is declared as `Boolean` in the lines right above, so its cast is a no-op. For `startVirtual` and `startSocket`, I still need to check that they are declared as `Boolean` and not `Object`. If they were `Object`, removing the cast would break compilation. The values typed as `Object`, such as `vertxSupplier`, `ioThreads` and `subProtocolList`, really do need their casts, so those stay.

The same cleanup applies in `finalizeRouter`. There, `authenticationPriority`, `permissionCheckPriority` and `corsPriority` are declared `Integer` but are cast to `Integer` again before `setPriority`. `requireBodyHandler` is also cast to `Boolean`, and I need to confirm it is declared as `Boolean`. I am only removing casts whose source type already matches, so overload resolution and boxing stay the same. The test is simply that the code still compiles, server startup still gets the same flags, and the filter priorities are still 200, 100 and 300.